Saving a thematic-analysis (ZTFX) catalog node is unreliable. The duplicate-name check looks at the whole scheme, so a type-1 node is blocked by a same-named node under a different parent. When a node is edited, its own record counts as a duplicate. If several matching rows already exist, the lookup fails outright. One save path returns nothing to the caller.

Display configuration can be left half-written if a step fails. Operations that depend on a resource-catalog node that has been deleted either crash on a null or quietly stop, so the caller gets no clear signal.

Saving and configuration should behave predictably. When the referenced node is gone, the user should get an explicit error.

Right now the save method in TbZTFXCatalogServiceImpl looks for an existing record using only the name and the schemeId, through `getOne` with its default behaviour. That causes two problems. First, the scope is wrong for type 1 nodes: two of them with the same name under different parents collide, even though uniqueness should only matter among siblings. Second, on edit the query is not told to exclude the record being saved, so renaming or re-saving can match itself. There is also a failure mode: once duplicates already exist in the table, the single-result `getOne` throws instead of returning one row.

I want to keep this as one query rather than add a separate code path. I'll add a conditional equality on `getPId` that applies only when `getType().equals(1)`. I'll add a conditional `ne` on `getId` that applies only when the id is non-empty, reusing the same `StringUtils.isEmpty` test that already separates add from update. I'll also pass `false` to `getOne` so that several matches give back the first row instead of an exception. The rest of the method then keeps its existing add/update branching on `exist`. Further down, one branch falls through to `return null`. I'll make it return `tbZTFXCatalog`, so callers always get the entity they saved.

`displayConfig` performs several writes, so it should be atomic. I'll mark it `@Transactional(rollbackFor = Exception.class)`, the same way the sibling services mark their `displayConfig`, and I need to confirm the annotation's import is present in this file. Rolling back on any `Exception` matters because some of these paths throw checked or runtime errors midway.

Then there are the node lookups through `resCatalogService.getNodeDetail`. In the render getter, the result is cast to `ResCatalogDataNodeDTO` and `getRender()` is called with no check, so a missing node gives a NullPointerException. There I'll return null, matching how that method already returns null when there is no current version. The two data-copying paths already check for null, but they just `return`, so the caller sees success even though nothing happened. Those paths go on to register datasources and work with feature classes, and silently skipping that is worse than failing. I'll throw a RuntimeException with the message "节点已被删除" so the problem reaches the user, and so it rolls back if a transaction surrounds the call. Callers that expected a silent no-op probably need a look.

Tests should cover the following:
- Same-named type 1 nodes under different pIds in one scheme can both be saved.
- Editing a node without changing its name does not report a duplicate.
- Pre-existing duplicate rows no longer cause an exception in the lookup.
- The update branch returns the entity rather than null.
- When `getNodeDetail` yields null, the render getter returns null and both copy paths throw with the deleted-node message.
- A failure inside `displayConfig` leaves no partial writes.